The `ProfileComponent.init` factory takes its three fragments as `fragment1`, `fragment2` and `fragment3`. The names say nothing about which fragment feeds which module, so a swapped argument is hard to spot. The parameters should have descriptive names, with behaviour left unchanged.

Right now `init` accepts a `MyCourseFragment`, a `MyFavoritesFragment` and a `MyTeachersFragment` under the positional names `fragment1` through `fragment3`. It passes them to `MyCoursesModule`, `MyFavoritesModule` and `MyTeachersModule` while building the Dagger component. The types already fix the order, so nothing is broken. But the numbered names make the body read like index bookkeeping, and a reader has to check the signature to confirm which fragment goes into which module.

I'll rename each parameter after its type: `myCourseFragment`, `myFavoritesFragment` and `myTeachersFragment`. I'll update the three module constructions to match. Parameter names aren't part of the Java call signature, so callers need no changes. The builder chain and the null-tolerant module behaviour described in the doc comment stay as they are. No test needs to change. A compile, plus the existing component wiring, is enough to confirm that nothing shifted.